The older mutual fund purchase flow cannot be opened. When a user picks a naira fund and enters an amount, the buy flow activity and its review screen never receive their dependencies, and the purchase view model cannot be created through the app's view model factory. Users therefore cannot review the purchase, see the fund, unit range and 1.5% card fee, choose a payment option, or complete the purchase the way the sell flow already allows. The buy flow should be wired up like the sell flow so this purchase path works from start to finish.

The generated injector class already has a funds area for the sell flow. That area lists MutualFundSellFlowActivityComponent and MutualFundDollarListActivityComponent among the activity injector interfaces, and it lists the sell units range and dollar summary fragment components among the fragment injectors. Each of those has an override that calls injectTrackingActivity or injectBaseFragment. Nothing in the class knows about MutualFundBuyFlowActivity or MutualFundBuyReviewFragment. The view model key map and the provider map also have no entry for BuyMutualFundViewModel, so the factory cannot build it. BuyMutualFundViewModel now takes a MutualFundRepository, an InvestmentRepository2, a PaymentRepository and the SavedStateHandle, and it loads the fund through fetchFund instead of reading only from the database. Its provider therefore has to pass all four.

I'll copy the sell flow pattern exactly. I'll add BuyFlowActivityInjector to the activity component's interface list and BuyReviewFragmentInjector to the fragment list. I'll add injectMutualFundBuyFlowActivity, which delegates to injectTrackingActivity, and injectMutualFundBuyReviewFragment, which delegates to injectBaseFragment. I could write field injection specific to the buy flow, but the sell counterparts only do the base injection. The buy screens probably get their data from the view model, so the base injection is enough.

For the view model, I'll add BuyMutualFundViewModel to the keys map with false, matching PlanReportViewModel and the entries next to it. The false value probably marks a view model that is not assisted or scoped differently, but I still need to check what the flag means. In the funds view model section I'll add a provider that calls the constructor with mutualFundRepository(), investmentRepository2(), paymentRepository() and handle. I need to confirm that these three accessors exist in this component scope. The constructor now takes InvestmentRepository2 and PaymentRepository, so any other place that builds the view model with the old two-argument signature needs a look. The renames getFund to getMutualFund and getFundIdLiveData to getFundId also touch callers in the activity and fragment.

The Robolectric test in OlderFundFlowsTest covers the behaviour. It opens MutualFundBuyFlowActivity with fundID fund-bal and an amount of 5000. It checks the fund name "Balanced Fund", the "1,905 - 2,105 units" range, the "Processing Fee (1.5%)" label and the "₦ 5,075.00" total. It then checks that continuing without a payment option shows "Please choose a payment option" and creates no investment plan. After that it pays from the stash and expects the success screen. If injection or view model creation fails, the activity never shows the total, so that assertion is a good first guard.